GeocodeTasker_MembersInjector declares that it implements Dagger's MembersInjector for GeocodeTasker, but it only has a static injectGeocodeHelper method. With no injectMembers method, the class does not satisfy the interface. It should work as a proper injector that fills in the tasker's geocodeHelper from the graph.

Right now the class has only the static helper that assigns a SiteSearchHelper to geocodeTasker.geocodeHelper. It claims MembersInjector<GeocodeTasker> but has no instance state and no injectMembers override, so it cannot be built or used where the interface is needed. The fix is to give it a javax.inject.Provider<SiteSearchHelper> taken in the constructor and stored in a final field. The injectMembers override then calls the existing static helper with provider.get(). Delegating keeps the static method as the single place that does the assignment, and callers that use it directly keep working. Calling get() inside injectMembers, rather than in the constructor, means each injection asks the provider at that moment, so scoping is left to the provider.

The same missing pieces seem to affect several sibling injectors, including the fragment, activity, widget and card injectors, so they need the same treatment. Where those injectors hold a nested Provider<Provider<T>>, only the outer one should be unwrapped. A test should check that injectMembers sets geocodeHelper to exactly the instance the provider returns.